The newcomer module's video reward screen still looks up its layout and view IDs through a custom resource class, `AppResIds`. The rest of the codebase is moving to the standard Android generated `R` class. This screen should resolve its layout and views the same way, so resource references stay consistent across modules and the build keeps compiling.

Right now VideoRewardTempActivity imports app.modules.newcomer.AppResIds. It uses that class for the layout returned from getLayoutId, for tv_content (which shows the "data" extra from the intent), and for iv_anim_bg (which runs the spin animation). Other activities in the module are switching to the generated R class, such as CheckinDialogActivity with the same package. So I'm doing the same here, to keep every module on one lookup path. I'm not adding an alias or a wrapper around AppResIds. That would keep the custom class alive for no reason.

The change is mechanical: swap the import for app.modules.newcomer.R and update the three references. The resource names stay exactly the same. I still need to check that R in that package really exposes layout.pub_newcomer_4_activity_video_reward_temp and the two view IDs. I also need to look for any remaining AppResIds users before that class can go. The main test is simply that the module compiles. After that, opening the screen should inflate the layout, set the message text and start the spin animation without a null view.